The orientation handling in the photo scaling screen uses bare EXIF numbers such as 1, 3, 6 and 8. It works, but a reader has to know the EXIF spec to see which case means which rotation. The code should say what each orientation means, so it is easier to review and extend, without any change in behaviour.

Today the code reads the orientation tag through ExifInterface. When imagePath is empty it skips the read, and when the tag is missing it falls back to 1. It then switches on 3, 6 and 8, rotating the matrix by 180, 90 and 270 degrees. For 90 and 270 it swaps the width and height it uses for the fit scale. The comment above the switch already explains the 6/8 swap in numbers, which shows how much the meaning depends on memory of the spec. ExifInterface has named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them in both the default and the case labels makes the mapping clear where it is used.

I keep the switch and do not replace it with a lookup or a helper. The constants are compile-time ints, so they are valid case labels, and the behaviour stays identical. Mirrored and transposed orientations stay unhandled, as before. That comment still mentions 6 and 8, which remain correct, so it can stay. A regression check should confirm that images tagged 180, 90 and 270, as well as untagged images, still display the same way.